Checking whether a streaming source is cached for a given category misbehaves: the cached record's category links are read after the Realm instance has already been closed, which Realm does not allow. The check should give a correct true/false for both null and non-null categories.

Right now the cache check opens the sources Realm with `use`, finds the first `CachedStreamingSource` matching `source.id`, and returns that managed object out of the block. By the time the category check runs, `use` has closed the Realm. A null comparison on the object is harmless, but reading `cachedStreamingSource.categories` touches a managed object whose Realm is closed, which Realm rejects. The path with `forCategory` set is therefore probably failing, while the null-category path appears to work.

The fix is to evaluate the whole boolean inside the `use` block so that only a primitive leaves the scope. Another option is copying the object out with `copyFromRealm`, but that is more work than a single yes/no answer needs. The null-category semantics ("?: true" means a cached id is enough) and the title-versus-name match stay the same, as do both log lines. A test should open a cached source with a linked category and assert true for a matching category, false for a non-matching one, and true when the category is null.